When an app-open ad unit is configured and the server reports a major version above the app's, the splash still moves on to the next screen underneath the "major update" popup. The popup should stay in charge, with nothing launched behind it, so users actually see the upgrade prompt.

In Splash, goToNextActivity takes the ad-screen route when an app-open ad unit exists, its load has not failed and ads are not bought. That route posts a delayed Runnable that frees the splash bitmap and hands over to the next activity. Its doc comment says it never checks stopEveryThing, so nothing stops it when the configuration turns out to require an upgrade. The configuration can arrive last, for example when the splash image is already cached from an earlier start. In that case the upgrade popup is up and the delayed handoff still fires under it.

I'll add a guard at the top of the Runnable. It returns when MyUtility.majorVersionChanged is set, which is probably set on the path that shows the popup. That needs a check. I prefer this to reusing stopEveryThing on this route, because that would change behaviour the comment documents for other cases. I'll also update the comment. The test launches once and follows long enough to cache the image. It then adds the app-open unit, sets MajorVersion to "31" and relaunches held on location. After idling, it asserts the popup is showing the major_update text and that no activity was started.